The adapter classes in this package hold their activity in raw `WeakReference` objects. Every call site then casts back to `MainActivity`, and the view holders look up views such as `gallery_text` that are never used. This produces raw-type and unused-variable warnings and makes the code noisier than it needs to be. The aim is to clean these adapters up so they compile without those warnings and read clearly, with no change in behaviour.

In `MyStickersAdapter` the constructor builds `activityRef` with a raw `new WeakReference(activity)`. Because of that, both `getActivity()` and `onBindViewHolder` cast `activityRef.get()` to `MainActivity` before calling methods like `loadRotateAnimation()`. The view holder also finds `R.id.gallery_text` into a local `TextView` that it never reads. That local is the only reason the `TextView` import is there. The same pattern repeats in the other adapters and in `LayerClickListener`, and `StickerAdapter` even builds a throwaway `new ArrayList(20)`. The field declarations aren't part of what I'm editing, so I still need to confirm each `activityRef` is typed as a `WeakReference` of `MainActivity`. If one is raw, dropping the casts won't compile.

Once the field type is confirmed, I'll switch the constructors to the diamond form so the casts become redundant, and remove them. I'm keeping `WeakReference` rather than a strong reference, because holding the activity weakly is the existing design. `get()` can still return null, as it could before, and I'm not changing how that is handled. The unused `findViewById` lookups have no side effects, so deleting them and their imports is safe. I'll also drop imports that become unused, such as `ArrayList` in `StickerAdapter` and the `MainActivity` import in `LayerClickListener`. Behaviour should be identical, so a clean compile plus the existing UI paths (binding rows and tapping a layer) is the check. There is nothing new for a test to pin.